Badge numbers of "0" are not always cleared at sign-in. When an earlier badge check matches, a zero BadgeNo is kept and shown as a real value. Facebook login also checks the write-storage permission twice and never checks read storage. Both should behave as intended.

In SignInActivity, the zero check for BadgeNo is the last arm of an else-if chain. That arm only runs when no earlier branch of the chain matches, so a "0" BadgeNo survives whenever one of those branches fires. MainActivity.CheckForNull has the same shape, after the CLNo and CRNo checks. Its doc comment even says BadgeNo is cleared only when neither of those is "0". I want BadgeNo handled on its own. So I am breaking it out into a separate if statement, while CLNo and CRNo stay mutually exclusive, and I am rewriting that comment to match. A null BadgeNo still throws, as the comment says.

The llfacebook case nests two identical WRITE_EXTERNAL_STORAGE checks. The inner check is plainly meant to test READ_EXTERNAL_STORAGE, so I am changing it to that. The else paths of that nesting, which probably request the missing permission, still need a look. A test should cover two things: a BadgeNo of "0" is cleared even when BadgeCLNo is also "0", and Facebook login runs only when both permissions are granted.